The catalogue job tests have two tests that cover the PDF export of compared products, and each one starts, configures and tears down its own JsonServer and temporary PDF. The only difference between them is whether one product's picture can be loaded. The duplication makes the suite slower and harder to keep in step. The two tests should become one. It should still check that two compared products export to a one-page PDF with their pictures. It should also check that when one picture cannot be loaded, only that picture is left out and the comparison table (for example "Switch 24 ports") stays in the PDF.

Today comparedProductsAreExportedToAPdfWithTheirPictures saves the JsonServer URL property and starts the server on port 0. It then points the property at the real port, exports product(3) and product(4) with ExportProductsCompare.asPDF, and asserts one page. In its finally block it stops the server, restores or clears the property and deletes the file. aPictureThatCannotBeLoadedLeavesTheTableInThePdf repeats that setup word for word. Its only changes are that it sets product 4's low picture to a missing path on the server before exporting, and that its assertion is that page 1's text contains "Switch 24 ports". The cause is simply copied fixture code, not a defect in the export.

I will fold both into the first test so there is one server lifecycle and one cleanup. I build the product list once and export it to check the page count. Then, inside the same try block, I point product 4's low picture at the missing URL, export again into the same file and check the table text. The order matters: the good export has to come first, because after the setLowPic call the list holds the broken picture. Doing the setLowPic inside the try also means a failure there still reaches the cleanup. The test keeps the original picture in a local named picture. The finally block probably puts it back, which needs a check so the shared product objects are not left broken. I'll fold the second test's Javadoc into the merged test's comment so both behaviours stay documented.

Nothing else in this file needs to change. The other files in the same batch do similar cleanup of shared test helpers but do not affect this test. The merged test pins down both outcomes: a normal export gives a one-page PDF, and a picture that cannot be loaded still leaves the table text on page 1.